Fragment statistics sessions are unreliable. A session opens on resume even when the fragment is not visible to the user, and a second one opens when a session is already running. Re-running initialization also leaves the old presenter, helper and message listener alive, so they leak and duplicate callbacks. Sessions should reflect real visibility, and re-initialization should start clean.

In the resume path, `onVisible()` runs and then a new `statisticsId` is built from the user id, "_" and the system time whenever `!isShow || isVisible`. A fragment that was never shown through onHiddenChanged but sits off-screen, for example a non-current pager page, therefore opens a session anyway. Nothing checks whether a session is already open, so a second resume overwrites `statisticsId` while the first session is still running. I'm adding `getUserVisibleHint()` to the `!isShow` branch and requiring `statisticsId` to be empty. I check that with `TextUtils.isEmpty`, so null and "" both count as no open session. I still need to confirm that the close path clears `statisticsId`. If it doesn't, no later session would ever open.

`initProperties(root)` builds a new `BaseFragmentHelper` and presenter every time it runs. If it runs again, for instance when the view is recreated, the old presenter, helper and message listener are never released. Before recreating them I call `removeMessageListener()` and then `onDestory()` on each existing presenter and helper, with null guards for the first run. A test should check that a second init destroys the first presenter, and that repeated resumes create only one session id.